The asset card binding reads its name and the other fields through getters, but it reads profit and loss, quantity and unit as raw fields on the local assets data. That no longer fits the data model's accessors. The card should keep showing profit/loss and the "quantity unit" text as before, using the model's public accessors, so the binding compiles and renders correctly.

In the 0x5 dirty-flag branch, the binding fills its locals from localAssetsData. Name, profit/loss percent, icon URL and total value already come through getters. Profit/loss and the quantity text still read the fields profitAndLoss, quantity and unit directly. Sibling bindings, such as the loan form reading selectedRegion, are moving from field access to getters. So the model here probably exposes these values through accessors, which are getProfitAndLossValue, getCount and getSymbolUnit. I'll point the three reads at those accessors and leave the branch structure and the null-data else path alone.

The concatenation stays as it is, so a null count or unit still shows as the text "null", as the existing comment warns. A test should bind data with a known profit/loss, count and unit and check that the card shows them. It should also pin the "null" text when the unit is missing, so the behaviour stays deliberate. I still need to check that these getters return the same types that the locals expect.